Tapping a feed card's bookmark should do the same thing wherever the card appears. Today the article item and the feed header each declare their own copy of that tap handler. The behaviour should live in one place so the two cannot drift apart.

Right now ArticleItemLambda captures this.viewModel into a local and declares a local FavoriteClick class inside its invoke method. That class's b0 casts its argument to UiArticle and calls viewModel.onFavoriteClick. FeedScreenKt$FeedHeader$1 declares an identical local class next to ItemContent. Both then pass a fresh instance to ChannelArticleKt.ChannelArticle. These are two copies of the same one-argument lambda. Each closes over a SubscriptionManager, and a change to one would silently not reach the other.

I'll pull it out into one top-level public class in feed.ui. It takes the SubscriptionManager through its constructor instead of capturing it, and still extends d8.k_2 with arity 1 and implements c8.l_2. It makes more sense to make it standalone than to have one site reach into the other's nested class. Both call sites become new FavoriteClick(viewModel), with the remaining ChannelArticle arguments left as they are. Behaviour shouldn't change: the cast, the callback and the return of q7.r_2.a are the same.